The subscription checkout screens drive section expansion through several section-specific view-model calls (onSectionClick, onPaymentMethodSection). The checkout completion callback also takes only a success flag. The checkout view model is being consolidated: there should be one expand/collapse entry point keyed by section, and the checkout result callback now carries more information. The subscription screens need to keep compiling and behave the same against that consolidated API.

Right now SubCheckoutActivity toggles the shipping-address and payment-method sections by calling checkoutViewModel.onSectionClick with a NewCheckoutViewModel.CheckoutSection value. SubAddPaymentActivity uses a separate onPaymentMethodSection call in two places: the header click guarded by paymentMethods being non-empty, and the card's onExpandClick. The view model is moving to a single onExpandClick(section), so both activities should route through it with the matching CheckoutSection. That is better than keeping a dedicated per-section method, because every section then shares one piece of expand logic. The non-empty guard and the else branch in SubAddPaymentActivity stay as they are.

The checkout callback for CheckoutType.SUBS_SUBSCRIPTION now receives three arguments. This screen still only needs success to clear the loading state and decide on RESULT_OK, so I ignore the other two with underscores rather than inventing uses for them. Other callers of onSectionClick, onPaymentMethodSection or checkout probably need the same update and still need a look. A test should pin down that tapping each header expands the right section, and that a successful checkout still ends loading and returns the success result.